On the museum ticket payment screen, a buyer who cancels the third-party payment should still be able to untick the chosen pay type, tick it again, and then pay. Retrying after a cancel is common, and it must end on the order detail.

The museum payment test covers a cancelled attempt: nothing opens and the order stays "unpaid". It then answers the next Alipay call with "9000" and expects the order detail. It never touches the pay-type list between those two steps. A buyer who hesitates and toggles the pay type is probably hitting stale state from the cancelled attempt, such as a selection flag or pay-in-progress marker that is never reset. That code in the payment activity and its pay-type adapter still needs a look. The fix belongs there, and the test should not work around it.

I'll extend the existing flow instead of writing a separate test, because the bug only shows after a cancel. In the test I'll find the pay-type RecyclerView and measure it. I'll idle, then click the first row's item_pay_pay_type_llt to untick it. I'll measure and idle again before clicking the row a second time, because the first click may rebind the rows. The test should confirm that after this untick and re-tick, the Alipay answer still opens the order detail.